The text input connection handler is cluttered with casts that do nothing. Every call into the platform input method manager (selection updates, input restarts, extracted-text updates) casts the connection's view to View first. The session teardown also re-casts the session flow to the type it already has and copies it into a second local just to lock on it and clear its replay cache. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly without these casts, with exactly the same runtime behaviour: same calls, same arguments, same lock.

Right now, whenever the handler pushes state to the IME, it reads `view` off an `InputMethodManagerImpl` and casts it to `View` before passing it to `updateSelection`, `restartInput` or `updateExtractedText`. That happens in the branch that restarts input when the text differs, or when the selection is equal and the composition differs. It also happens in the branch that updates the selection, and in the loop over live connections with `isActive` set. In the teardown path that nulls `sessionJob`, the result of `getSession()` is already declared as `MutableSharedFlow`. Yet it gets cast to `MutableSharedFlow` again, stored as `buffer`, and then `synchronized (buffer)` guards `buffer.resetReplayCache()`.

None of these casts changes anything. For the session they are plainly identity: same type, same reference. For the view casts to be removable, the `view` field on `InputMethodManagerImpl` has to be declared as `View` or a subtype. I need to check that declaration before dropping them. If it is typed more loosely, I have to tighten the field's type in that class rather than keep casting at each call site. That is also why I don't just leave the casts in or wrap them in a helper: the type belongs on the field, not repeated wherever it is used.

For teardown I lock directly on `session` and call `resetReplayCache()` on it. The monitor is the same object as before, so any other code that synchronizes on the session flow still gets the same mutual exclusion. The comment about the update running under the buffer's own monitor still holds. The null check on `session` stays in front, so a missing session still skips the block entirely. I also leave the restart condition and the min/max composition arithmetic, with its -1 fallback, alone.

There is no new behaviour to pin down here, so the existing tests are what matters. Tests for selection and composition updates should still see the same `updateSelection` arguments, including -1 when there is no composition. A text change should still trigger exactly one `restartInput`. Extracted text should still be sent only in monitor mode, with the right token. After teardown the session's replay cache should be empty. The build should compile without the redundant-cast warnings in this file.